The shared static fields in StickerUtils have names that say nothing true about what they hold. The crop-progress flag is called cropX, and the canvas and image sizes are stored under names like viewLeft and cropY. Anyone reading the margin math or the crop flow gets misled. The fields should have names that match their contents, with no change in behaviour.

StickerUtils keeps layout state in static ints whose names don't match their use. cropX is not a coordinate. It is a crop-state flag: mapSticker sets it to 2 when the frame sticker is added, and BitmapHolder checks for 2 and then sets 3 once the hidden strips and the frame have been removed. viewRight and viewTop hold the canvas width and height. viewLeft and cropY hold the fitted image's size. viewWidth and viewBottom hold the full bitmap's size. So horizontalMargin computes half of canvas minus image width, and verticalMargin does the same with heights, behind names that hide it.

I'll rename all seven fields to cropState, canvasWidth/Height, imageWidth/Height and fullWidth/Height, and update every reader and writer. That covers the static imports here and in ImageStickerView, MainActivity, resetState, and the tests. I'm doing a pure rename, not replacing the flag with an enum, to keep the change mechanical. The integer values 0, 2 and 3 stay exactly as they are. The existing tests should pass unchanged apart from the names. In particular, cropState should read 2 after pressing crop and 3 after the cut, and imageWidth plus imageHeight should be 0 after exit.